The fishing mask effect eats every fish a player catches, whether or not they wear a mask and whether or not the reward roll succeeds, so fishing yields nothing. The catch should be lost only when the mask's reward actually triggers. The mask level is also ignored when working out the chance, so higher-level masks behave like level 1. The command-on-death effect has the same level problem.

Right now the CAUGHT_FISH branch in Fishing calls e.getCaught().remove() before it even checks the mask map, so every catch disappears. The comment there admits this is intended, but it makes normal fishing useless. The fix is to remove the caught entity only inside the branch where random.nextInt(chance + chanceMulitplier) returns 0, right before picking a reward. That way the reward replaces the catch, and a failed roll or a player without a mask keeps the fish. I don't want to move the removal to after the reward command runs. The catch is a vanilla item entity, so taking it away at the moment the reward is chosen is enough.

The second bug is that the Chance-Multiplier expression has {level} replaced with the literal 1 even though maskLevel is computed on the line just above. I'll pass maskLevel instead. CommandDeath has the same copy-paste bug, so it needs the same fix. One edge case: with the real level, a config expression can produce a sum that nextInt rejects, because the bound must be positive. Configs should keep chance plus multiplier at 1 or more. An empty Rewards list still throws. Tests should cover three things: a non-masked player keeps the catch, a failed roll keeps it, and a successful roll removes it. A fourth test should check that the multiplier scales with the helmet's level.